The account rule tests keep their own private copies of the helpers the account job tests already have: fetching a URL, tapping a drawer row, typing into a field, reading the latest alert message and reading the session preferences. The duplicates can drift apart and clutter the suite. Both test classes should share one set of these helpers so they stay the same.

The account job test class already holds Get, ClickDrawerItem, Type, AlertMessage and Session as private static methods. The account rules test class has near copies of its own, with slightly different shapes. Its Type takes a view, and its ClickDrawerItem takes a MainActivity. That means two sets of imports and two versions that can change independently. The simplest fix is to make these five methods package-private in the job test class and statically import them in the rules test. Both classes are in the same package, so package-private is enough and nothing has to be public. I considered moving them into AppTestBase, but that is more churn than this needs.

The rules test then deletes its private copies and the imports they alone used. Its Type calls change to the activity-plus-id form. ClickDrawerItem taking an Activity still accepts a MainActivity. Other tests in the package may be able to reuse these helpers too, which is worth a look. Nothing changes in behaviour, so the check is that the existing rule tests still compile and pass.